The main editing activity is hard to read because many local names and fields don't say what they hold, or say the wrong thing. The intent extras are called extrStr1 and extrStr2. The button bound to the preview id is called saveButton. The rate-us button is called fbShareButton, and the real share button is called takePhotoButton. A variable named row actually holds a bitmap sample factor. There are also leftover copies of variables and redundant casts. Names should match what the code actually does, so the next person can follow it, and nothing the user sees should change.

The activity works, but its names get in the way. In the intent handling, extrStr1 carries the "CoMode" extra and extrStr2 carries the "PhotoFile" extra. The code then reuses extrStr1 as the mode string it passes to loadPhoto when a data URI is present. Naming them coMode and photoFile makes that branch readable: a data URI wins, and the mode is passed through only if it is "EXTERNAL". The three brush frames sit in an array called branIcons, which is just a misspelling, so it becomes brushIcons.

Some names actually mislead. The field saveButton is bound to R.id.button_preview, and the code only toggles its visibility and gives it a click listener. Calling it previewButton matches its id. In the share dialog, fb_share_btn2 is shown or hidden by AppShare.isShow5Star(), so it is a rating button, not a Facebook share, and I'll call it rateButton. That frees the name fbShareButton for fb_share_btn3, which is currently called takePhotoButton even though it lives in the share dialog. On the demo dialog, okButton is really demo_btn and is only hidden, so demoButton fits. The facial detect result becomes detectResult. The pad/frame typo fram becomes frame.

The thumbnail loaders all use a local named row. It is passed as the second argument to ResMgr.getBitmapPath, the first image gets 1 in every loader but the beauty one, and the values are 1, 2, 4 and 8. That is a downsampling factor, not a row count, so I'm renaming it sample in every loader and rewording the comment that explains the factor. I'll keep every assignment exactly where it is: in the jewel loader, for example, the earring branch sets 2, the covers branch sets 1, and the fallback sets 2. The arg0 parameters of doInBackground become params to match the usual AsyncTask signature.

A few spots are cleaner without the extra code. In the thumb cell listener, fcont and ftool are final copies of container and tool, made only so the anonymous class can capture them. I can drop them and capture the originals directly, but only if container and tool are final or effectively final in that method. Since the listener already captures cell and item, that probably holds, but I need to check it before compiling. In saveAndShare's caller, the local int mode = 2 shadows the activity's mode field, so passing 2 inline removes a confusing shadow. The parentheses around filePath do nothing.

The riskiest edit is dropping the (Uri) null casts on loadPhoto. If loadPhoto has another two-argument overload whose second parameter is a reference type, a bare null can become ambiguous and fail to compile. It could also resolve to a different method. So I have to confirm that only one loadPhoto(String, ...) overload can take null as its second argument. Other calls, such as loadPhoto(coMode, fileURI), already pass a typed Uri.

Nothing here should change behavior. The check is that the project builds, and that the same paths work as before. Launching with PH_COSPLAY should still set mode 2. A data URI should still take priority over PhotoFile. The preview button should still appear after an edit and hide on the first look. The rate button should still follow isShow5Star. Each thumbnail panel should still load its images at the same sample factors. The sibling activities get the same kind of rename-only tidying, and they need the same build check.